When no send mode has been saved yet, the settings screen shows "号码输入,立刻发送" and preselects it in the choice popup. The keypad screen treats an unset value as batch mode ("批量输入,统一发送"). Settings should show and preselect the mode that is actually in effect.

Both the click handler for the send-type row and refreshSendType read "keybroadSendType" through PrefsUtil.read with a fallback of 0. On a fresh install the label therefore says "号码输入,立刻发送" and the popup preselects it. CallListFragment probably treats the missing key as 1 (batch) and writes that on first use, going by the note I'm leaving in the comment; I still need to confirm that in its code. The mismatch comes only from the two fallbacks disagreeing. The simplest fix is to change both reads in this activity to default to 1, and to update the comment so it says why. Writing a value on launch would also work, but it would create a stored pref just by opening settings, so I'd rather not.

A stored 0 or 1 behaves as before, and any other stored value still shows an empty label. The test should cover a fresh activity, whose label should read "批量输入,统一发送". Then picking each option should change the label and store 0 or 1.